The home screen, which hosts the top bar, the bottom tabs and the tab nav host, no longer builds against the navigation, localization, theme and design-system components the rest of the app now uses. The activity, the app nav host and the tab nav host already use the current APIs, so the home screen is the piece left out. It needs to compile again and keep its behaviour. The profile icon should still open sign-in, tab taps should still switch tabs, and the My eSIMs title and the paddings should still reach the tab content.

Today HomeScreen is written against older names throughout. It fetches the navigator with LocalAppNavigator.requireCurrent() and reads its state from LocalScreenState.current.stateFlow(). It builds the top bar with AppTopBar and the tabs with BottomNavigation, and it takes the bottom bar's shadow elevation from LocalNavBarStyles. It calls HomeNavHost with navHost, displayItem, topPadding, bottomPadding and hazeModifier. The My eSIMs title comes from getMyEsimsNavTitle(Babel). The surrounding code has moved on. HomeNavHost now takes homeNavController, startDestination, paddingTop and paddingBottom as Dp, plus a modifier. AppNavHost reads LocalAppNavigator.currentOrThrow as a property. The activity provides LocalHomeStateHolder with the HomeViewModel and no longer provides LocalSheetController. So this file is the one still calling names that no longer fit.

I'll fix it by pointing each call at its current counterpart and leaving the screen's logic alone. The navigator comes from LocalAppNavigator.currentOrThrow. The state comes from LocalHomeStateHolder.current.uiState.collectAsState(), still passed through unwrapState. The top bar becomes TrekTopNavigationBar with title, icon, display and onProfileClick, and the profile tap still navigates to NavAuth(). The tabs become TrekBottomNavigation, using onNavItemClick and selectedItem. The title switches to Babel2.INSTANCE.getMyEsimsNavTitle(). The other option would be compatibility shims that bring back the old names. The other files have already been moved to the new names, though, so keeping both sets around would only leave two ways to do the same thing.

HomeNavHost needs the most care. It now wants Dp paddings, and innerPadding.calculateTopPadding() and calculateBottomPadding() already return Dp, so those values pass straight through. The old hazeModifier argument becomes the general modifier, and it still carries Modifier.hazeSource(hazeState, 0f). The haze source stays on the content and the hazeEffect stays on the bottom bar, so the blur pairing should hold. The selected tab goes in as startDestination. The nav host's own comment says this must be one of its graph's destinations. The My eSIMs tab destination isn't built in that graph yet, so selecting it as the start tab will probably fail at runtime. I should check that before calling the screen done.

There are a few smaller things to settle. The old top bar took showTicker = false, and the new one has no such parameter, so I need to confirm its default shows no ticker. The bottom bar shadow moves from LocalNavBarStyles.current.accent to LocalElevations.current.topBar. That is the elevation token that seems to exist now, but using a top-bar token on the bottom bar needs a visual check. The rounded-corner shape and the hazeEffect on that modifier stay as they are.

The no-op dispatchAction, computeCurrentTab, setSelectedTab and tabFromHierarchy keep their current behaviour. getTitle still remembers on item, and the Store, Help and Profile titles stay plain strings. The imports for Babel, requireCurrent, AppTopBar, LocalNavBarStyles, LocalScreenState and BottomNavigation go. In their place come Babel2, currentOrThrow, TrekTopNavigationBar, LocalElevations, LocalHomeStateHolder and TrekBottomNavigation. I should also check that anything else calling HomeNavHost or AppTopBar with the old parameter names has been updated.

Compiling the module is the first test. After that, a UI test should pin down the behaviour. Tapping the profile icon should ask the navigator for NavAuth. Tapping a tab should route through navigateToTab and mark that tab as selected. The My eSIMs title should resolve through Babel2. The tab content should receive the scaffold's top and bottom padding. A test should also confirm that HomeScreen throws without a LocalHomeStateHolder or LocalAppNavigator in scope, since the activity is now the one that provides both.